When a download is queued and waiting for Wi-Fi, tapping the game's horizontal download button does nothing. The file stays waiting, and the button never offers to continue. Tapping it should pause the download and show the "continue" label. A second tap should put it back to waiting for Wi-Fi.

After a downloaded game is deleted and tapped again, the share-to-download dialog should appear again. Sharing to WhatsApp from that dialog should be reported under the game's id, and the download should then go ahead.

In `DownloadManager.stop(url, state)`, the code looks up the running `Task` for the url inside a synchronized block. If there is none, it returns without doing anything. That works for a task that is running, because it sees `stopState` at its next read and tells the listeners itself. A file in `STATE_WAIT` that is only waiting for Wi-Fi has no task at all, so a pause request is silently dropped. The file stays in `STATE_WAIT`, no listener hears about it, and the button keeps its waiting look. That is why tapping the button appears dead.

I keep the fix inside the existing no-task branch. When the requested state is `STATE_PAUSED`, I fetch the file from `DownloadQueue`. If it exists and is in `STATE_WAIT`, I call `notifyState(file, STATE_PAUSED)` right away, so the queue and its listeners learn of the pause. I restrict it to that exact pairing so other stop states, and urls the queue doesn't know, keep returning quietly as before. I would rather not build a task just to cancel it. Deletes and other stop states probably have their own paths, and I still need to check them. The notification happens while the manager's lock is held, so I should make sure no listener calls back into the manager in a way that could deadlock. I also need to confirm that the resume path sends a paused file back to `STATE_WAIT` while Wi-Fi is off, rather than starting it.

The tests should pin this down. One waits on Wi-Fi, taps, and expects `STATE_PAUSED` with the `downloads_btn_continue` text. It then taps again and expects `STATE_WAIT`. The other deletes a finished file, installs a `com.whatsapp` package, taps once and idles until a new `ShareToDownDialog` shows, and shares through `binding.whatsApp`. It then expects the download to finish with game id 102 and the server's first report to carry `reportId` "102".